Submitting a problem report fails once the report screen has been recreated, for example after rotating the device. The user types a description, taps submit, and no report reaches the server. After recreation the report should still go out with its text and the user's area id. Photos picked into the extra image slots should also be included with the report.

The fragment reads the application object through myApp, probably to get the user's area id (areaid) for the jxt_problem_add request. After the screen is recreated, that reference appears not to be set up again, so submitting probably breaks before the request is sent. During setup, just after photoPathList.clear(), I will take getActivity().getApplication(). If myApp is still null and the object is a MyApplication, I assign it. The instanceof check avoids a cast failure under a test or other application class. I also need to confirm that nothing else depends on myApp being assigned somewhere earlier.

Both submit paths fill sendPhotoList from photoPathList in reverse, and the slot URLs imageUrl2 to imageUrl5 are probably never included. One small helper, called in both places, appends each slot URL that is non-null and non-empty, so empty slots add nothing. The test builds the activity, recreates it, enters text and clicks submit. It waits for the 提交成功 toast, then checks that probcontext matches the text and areaid is "42".